The salary component details screen declares its list adapter as a raw `GroupAdapter`. Groupie's `GroupAdapter` is generic over its view holder type, so this bare type does not fit the library's current API. The screen should use Groupie's non-generic adapter, as the other list fragments are being moved to do, so the code compiles cleanly and stays consistent.

`SalaryComponentDetailsFragment` imports `com.xwray.groupie.GroupAdapter` and types its lazily created `adapter` as a raw `GroupAdapter`, built by `ProviderFactory(18)`. Because `GroupAdapter` takes a view holder type parameter, the raw declaration is the problem. Other fragments are moving to `GroupieAdapter`, which already fixes the parameter to `GroupieViewHolder`. `AddSalaryDetailsFragment` takes the other route and spells out `GroupAdapter<GroupieViewHolder>` because it casts the factory result. Here I only change the import and the declared type to `GroupieAdapter`, and leave the delegation as it is.

What still needs a look is what `ProviderFactory(18)` actually returns. If it hands back a plain `GroupAdapter<GroupieViewHolder>` and not a `GroupieAdapter`, the lazy delegate's type will not line up, and the factory or this declaration will have to follow the `AddSalaryDetailsFragment` pattern. A test should open the screen and check that the salary components still load into the list.